On the video detail page, once a video fails to load, tapping the page (or resuming the page later) does not play it again. The player is dropped after the error, but nothing starts on the next attempt, so the user is left on a still frame with no way to retry. After a playback error, a tap or resume should reopen the same video on a fresh player and play it.

In ThemePlayerEventListener, the error path shows the first frame. If a player exists, it detaches the view from PlayerManager, removes it and clears mPlayerView and mPlayer. It then deletes the cached file for mPath so the next attempt does not reuse the bad file. It never clears mPlayingPath. So the view still believes its path is the one playing. When a tap or resume creates a new player, the path is probably never handed to it, because it matches the path already marked as playing. The fix is to clear mPlayingPath together with mPlayer inside the same null check. That ties "no player" to "nothing playing" in one place, which is better than special-casing the tap handler and leaving resume broken.

The test should drive the real error event the way the SDK sends it. It builds the detail activity and takes the current fragment's playerView. It calls notifyError on the BasePlayerImpl behind the LoopPlayer's getPlayerImpl, using the 205100 code. It then asserts that mPlayer is null, performs a click and asserts isPlaying. One edge case: under the test host, the load itself may fail first and null the player before the test can fire the error. The test therefore guards the notifyError call and still checks the null player and the replay after the tap. That covers both paths.